The factory that supplies MyProfileBadgeUpdater implements the unclear `h6.e_2` interface and takes its repository through an `or.a_2` wrapper, so it does not fit the standard Dagger and javax.inject contracts. It should instead be a plain Dagger factory fed by a javax.inject provider, so the wiring reads clearly and matches the other factories.

Right now MyProfileBadgeUpdaterFactory implements `e_2<MyProfileBadgeUpdater>` and stores an `or.a_2<ShouldShowBadgeOnMyProfileMenuRepository>`. Both the constructor and the static `create` take that same wrapper. The field comment says the repository is left unresolved until `get` runs. The odd names tell a reader nothing, and callers cannot hand over an ordinary `javax.inject.Provider`. The sibling factories (the badge observer, ModelFactory, RatingApiFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should follow them.

I will switch the implemented interface to `Factory<MyProfileBadgeUpdater>` and type the field, constructor and `create` with the fully qualified `javax.inject.Provider`. That matches the sibling badge observer factory. The lazy behaviour the comment describes stays in place, because only the types change. Every place that passes an `or.a_2` into `create` or the constructor probably needs a look. A compile check, plus a test that `get` calls the provider and returns a working updater, should pin this down.